The station list can be disrupted when the default-station loader broadcasts the same action without any station list. That broadcast is not meant for this screen. Kilometre distances also lose their trailing zeros. Rows should keep their data and always show two decimals, such as "12.50km".

The screen's receiver handles every broadcast on its action. It calls substListView.hideNoMoreView() and then builds the rows from the "SearchSubstList" extra. AsyncTaskLoadDefaultSubst posts the same action with no list, so this screen treats that empty intent as a search result. That probably clears the rows or fails when it reads the list. I could give the loader its own action instead, but other receivers may depend on it, and I would need to check them first. The local fix is to return early when the intent has no "SearchSubstList" extra. Real search results still carry the extra, so they are handled as before.

For distances of a kilometre or more, getDF2Dot probably returns a number that drops trailing zeros. I will switch to getDF2DotString so 12.5 shows as "12.50km". The metre branch stays as it is. The list test should pin down 9 rows and "12.50km" on the first row. The filter and search flows must also still refresh the list.